When FileLogger fails partway through appending a line to the day's log file, it never closes the writers it opened. Each failure leaves a file handle open. The writers should be closed on every path, so repeated write errors don't accumulate open handles.

FileLogger builds the day's log file from LOG_DIR, dayStr and fileSuffix, then opens a FileWriter in append mode and wraps it in a BufferedWriter. It writes logStr and a newline, then calls bw.close() and fw.close() by hand. If write or newLine throws an IOException, control jumps to the catch block and neither close runs, so the file handle leaks. If the BufferedWriter constructor ever failed, the FileWriter would leak the same way. The second close was already redundant, because closing bw also closes fw.

I'll use try-with-resources that declares both fw and bw. That way both close in reverse order whether the write succeeds or fails, and any exception still reaches the existing catch. Closing fw again after bw is harmless. This is cleaner than adding a finally block with null checks. Normal behaviour stays the same: append mode, one line per call. A test could force write to throw and check that the file stays unlocked, or that later appends still succeed.